The main game screen misbehaves in several ways. Tapping the spin image or the wheel spins without charging the 10-coin stake that Play charges. The deduction the app shows locally is never sent to the server. The last entry of each prize list can never come up. Opening Add Coin or Withdraw stacks a new fragment on top of the old one each time. Sound players are never released. The wheel and the spin image should behave exactly like Play, the server should record every stake, and every prize slot should be reachable.

Today the spin image (spinBtn) and the wheel (spinWheel) each call setnewspinner() directly. The Play path does more: it checks the deposit, greys out the controls through managebutton(false), builds a DEDUCT_AMOUNT("10") call, lowers the stored deposit by 10 and updates the label. So a tap on the image probably skips all of that and spins for free. I don't want to copy that logic into two more listeners. Having both listeners call play.performClick() gives them the same checks, the same deduction and the same disabled state, and only one path needs maintaining.

In the Play path the request is built but never sent. Each branch does `new GetResult();` and throws the result away, so `call` is never executed. The backend never sees the stake, even though the session deposit goes down. I'll hand the call to GetResult's callForLogin with a request code of "6". I still need to check which code the GetResult callback expects for a deduction and whether MainActivity handles it. There are three places with this pattern, and all three need the same fix.

The random pickers have an off-by-one error throughout. Random.nextInt(n) already returns 0 to n-1, so nextInt(size - 1) can never choose the last element of getminus, getplus, getplus1 through getplus4, gethighvalue, getmidvalue or data. If a list had only one entry, nextInt(0) would throw. getRandomIndex, gethighvalues and getmidvalue compute max = size - 1 and then call nextInt(max - min), so they have the same bug. Passing the full size fixes it everywhere. The first spin of a session draws from the high values, so that result can now include the value that was previously unreachable. I'm leaving the duplicated "360–380" branch in getplusrandomindex as it is. It is dead code but harmless, and changing the branch logic is out of scope.

For the fragments, the screen currently uses add(R.id.framelayout, fragment) from the header deposit view, withdraw_ll, the drawer items, add_coin and the low-balance dialog. Each open stacks another fragment in the container, so old ones pile up underneath and their views can show through. Switching to replace keeps one fragment in the container at a time. I'll leave back-stack behaviour as it is, and onBackPressed still needs a look to make sure it handles whatever is in the container.

Two resource fixes come with this. The drawer field is declared static, so a destroyed activity's view tree stays reachable after rotation or recreation. Making it an instance field removes that leak, and nothing should be using it statically, though I'll check for static access from elsewhere. The MediaPlayer instances created for the spin sound and for the winner sound in showCustomDialog are never released. Calling release in their completion listeners frees them once playback ends.

For tests: clicking Play should drop the deposit from 50 to 40. The backend should then record exactly one new spin request with an amount of "10". After closing the result dialog, clicking spinBtn should charge again and show 30. The first-spin assertion has to accept every high value, because the last slot is now reachable. Opening Add Coin should leave exactly one fragment in the manager, and that fragment should be an AddDepostireFragment.